The game's key-driven tests still spell out menu navigation by hand in many places. A tap on "down" or "fire" is written as a tap on the game's key code for Canvas.DOWN or Canvas.FIRE, even though the shared test helper already offers a one-word call for fire. ScriptTest keeps its own private down helper, and other suites repeat the long form. I want a single shared way to press down and fire, used across SkillItemTest, ScriptTest, QuestTest, WalkTest and CombatTest. That makes test scripts shorter and easier to read, and there is only one place to maintain.

The Play test helper already has fire(), which taps the game's key code for Canvas.FIRE. Many tests ignore it and write Play.tap(Play.game.getKeyCode(Canvas.FIRE)) inline. For down there is no shared helper at all. ScriptTest works around this with a private static down() that does the same tap, and SkillItemTest, QuestTest and WalkTest write the full expression each time. The shop-and-craft sequence in SkillItemTest is almost all down and fire taps, so the repetition makes the button order hard to follow.

I'll add a package-level static down() to Play next to fire(), built the same way. Then I'll replace the inline forms everywhere and delete ScriptTest's private copy in favour of Play.down(). I'm not adding helpers for RIGHT or for raw numeric keys like Canvas.KEY_NUM0. The RIGHT taps appear only a few times, in the battle target-selection steps, and KEY_NUM0 already goes through tap directly without a key-code lookup. So those stay as they are. If a file ends up with no other use of Canvas, its import has to go. QuestTest is one such file. SkillItemTest still taps RIGHT and KEY_NUM0, and ScriptTest probably still uses Canvas elsewhere, so I'll check each file before dropping its import.

This refactor should not change behaviour. Each helper call must send exactly the same tap as the expression it replaces, and the count and order of taps must stay the same. That matters most in the loop that selects the shop's twelfth and fourteenth items and in the craft menu steps. The existing assertions already pin this down: item ids after crafting, gold, game mode, buff state. A passing suite with unchanged assertions is the test that matters.